When the menu screen opens and picks its starting tab, the tab switch runs twice. The code shows the fragment itself and then marks the matching radio button as checked, and because the change listener is already attached, checking the button triggers a second switch to the same tab. That is wasted fragment work at startup. I want the starting tab to be shown exactly once, while tapping tabs afterwards still switches them. The activity also has to keep building against the renamed MVP base hooks and the update dialog used across the app.

Right now initViews sets the activity as the radio group's OnCheckedChangeListener early, just after registering the login-expired receiver. The version-update prompt comes next, and after that the initial tab selection. That selection calls showFragment(2) and then menuTabs.get(2).setChecked(true). With the listener already attached, setChecked probably fires onCheckedChanged, which then calls showFragment again for the same index. The fragment is reused rather than recreated, but a second hide-all-then-show transaction still runs for no reason.

The simplest fix is to attach the listener last, after the initial checks, and leave a short comment explaining why it sits there. I could instead add a suppress flag inside onCheckedChanged, or drop the explicit showFragment call and let setChecked drive the switch. The flag adds state that has to be reset correctly. Relying on the listener makes the first render depend on whether the button was already checked, which is probably unreliable. Moving the attachment avoids both problems. The update dialog's postDelayed on mainMenuRadiogroup does not depend on the listener, so it keeps working, and any check made after setup still reaches the listener.

Alongside this, the overrides have to follow the renamed hooks used by the other activities. onBegin becomes onRequestStart and createPresenter becomes createPresenter2, and the update dialog's download callback field is now called callback. I'm also adding a static helper that lets other code set the activity's backPressed flag, probably for MenuHandler's exit logic; that still needs a check. A test should launch through the path that selects tab 2 and assert that showFragment runs once and tab 2 ends up checked. It should then assert that a user tap on another tab still switches the fragment.